In MaterialFragment's item-click handling, the full download address of a material file sits in a local named s1. The same value is passed to the download service and to the PDF viewer. That name says nothing about what it holds, so readers have to trace the code to understand it. The variable should have a name that says it is the file's remote URL. Behaviour should stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

When a row is clicked, the handler builds Constant.IMAGE_PATH plus dto.getFilePath() and stores it in s1. If no local file named id + "." + mime exists under FILE_PATH, s1 goes to downloadService.startDownloadVideo as the source address. Otherwise, for pdf files, s1 goes to PDFWebActivity as the "path" extra. The name s1 hides that this is a remote address. It also sits right next to filePath, which is a local directory, so the two are easy to mix up. I'll rename it to fileUrl, because that says what it is and separates it from the local path. Keeping it in a local is better than inlining the concatenation at each use, since it is used in two branches.

This is a pure rename inside one method, so nothing outside it changes. I need to catch every use: the download call inside the anonymous callback setup, and the pdf intent extra. The office-viewer branch builds the same concatenation inline instead of using the local. I'll leave that alone so the scope stays a rename. No test is really needed beyond a compile check. If one exists, it should confirm that the download and the pdf navigation still receive IMAGE_PATH followed by the file path.